The player screen's control buttons still go through the project's own callback interfaces. Meanwhile ServiceBridge.runWithService and the other screen callbacks now take standard Kotlin function types. The player controls should build and behave as before: each button reaches the OkumaServisi when it is connected, or waits until it is.

In PlayerUi's playerScreen, the local helper `on` wraps an action as an X2.a_2. It hands ServiceBridge.runWithService an X2.c_2 that casts its argument to OkumaServisi and runs the action. ServiceBridge.runWithService now takes a kotlin Function1 and calls invoke. The lesson-side classes such as BooleanSetter, IndexAction and ControlsContent have moved to Function0, Function1 and Function2. So these wrappers no longer match what the bridge and the other code expect.

I will have `on` return a plain Kotlin lambda returning Unit. Inside it goes a `{ it: Any? -> ... }` lambda passed to runWithService, keeping the cast to OkumaServisi. That is simpler than adapting the old interfaces. The six ControlBar actions keep their current mapping, including resume appearing twice and stopPlayback(false). PlayerControls probably needs to accept Function0 now, and I still need to check that. A test should confirm that a press runs at once when the service is connected, and is queued rather than run when it is not.